The water reminder misbehaves in two ways. When reminders are turned off, or today's goal is already met, the service still re-arms its alarm. It does not wait the user's chosen interval before doing so, so the next check may come far too soon. Also, tapping "Drink" on the notification opens the splash screen instead of logging a glass in the background, the way "Dismiss" works without opening the app. The next check should always come one configured interval later, and "Drink" should record the drink quietly.

Right now `INTERVAL` is computed from `notifyIntervalConnPref` only inside the branch guarded by `isNotifyEnabled && !isDailyGoalReached()`. The service re-arms itself from `onDestroy`. When that branch is skipped, the re-arm uses whatever `INTERVAL` already holds, probably its initial value or a stale one from an earlier run, not the user's setting. I plan to move the computation above the branch, so every run derives it from the preference. The default "60" gives 3,600,000 ms. One thing to note: `Integer.parseInt` now runs even when reminders are off, so a malformed preference would throw in that path as well. That is probably acceptable, since the preference is written by our own settings screen, but it is worth a look.

The "Drink" action builds an activity `PendingIntent` aimed at `SplashActivity` with `Utilities.ACTION_DRINK`. Tapping it launches the app rather than just logging water. The dismiss action already goes through `PingService` with `PendingIntent.getService`, so I'll route drink the same way and keep request code 579. That keeps it distinct from the dismiss intent's code and action. `PingService` probably needs to handle `ACTION_DRINK`, adding a glass and clearing or refreshing the notification. I need to check that, and whatever the splash did with that action may no longer be needed.

A Robolectric test should run the service through create, start command and destroy. It should assert that the service stops itself, and that the next scheduled alarm targets `MyService` roughly one interval ahead. This should hold both inside the notify window and when notifications are disabled or the goal is met. It should also read the notification's actions and check that each saved intent targets `PingService`. Then it should start `PingService` with the drink intent and confirm the drink is recorded.